The relock hint is driven by its own dedicated controller type, separate from the app's shared toast widget. It should go through the common toast path and show near the bottom of the screen, clear of any navigation bar, so its placement matches other toasts.

Right now, when the monitor gets onShowReLockingHints, it takes the RelockHintsController held by LockingScreenController and posts a ShowRelockHintsRunnable with it onto MainThread.handler. That controller is built from a context inside the locking screen constructor. I want the hint to use the shared toast widget. So the field becomes a ToastParams, with its context and a yOffset from DensityUtils.dpToPx(96) set up front. That offset lifts the hint above a possible navigation bar.

In the monitor callback, the only change is the type read from relockHints and the runnable posted, which becomes LockToastRunnable. Posting to the main thread handler and the debug log stay the same. The cast to LockingScreenController also stays, so this path still assumes that concrete implementation. Other users of RelockHintsController or ShowRelockHintsRunnable probably need a look. A test should check that triggering the callback posts a runnable whose params carry the controller's context and the 96dp offset.